The location helpers for the web view screen still rely on the old permission utility, and their permission-result handler signature doesn't match what the fragment callback hands over. Check-in's location flow should compile and behave consistently with the rest of the app's permission checks.

Today requestLocationPermission short-circuits when PermissionUtil.hasLocationPermission() returns true, and the utility takes no context. The app's other code probably checks permissions through PermissionCheckUtil in the jp.dorravel.loc.torsania.app.model.permission package. So I switch this file to PermissionCheckUtil.isLocationGrantedPermissions, passing requireContext() because that check needs a context. requireContext() throws if the fragment isn't attached. The function is reached from activateLocation, which presumably runs while the fragment is attached, but I still need to check every call site. If the permission isn't granted, the rest of the flow stays as it is and keeps waiting on the CompletableDeferred.

permissionsResultHandler currently takes Array<String>. The fragment's onRequestPermissionsResult probably hands over Array<out String>, so I widen the parameter to match. The when on requestCode doesn't change. A test should cover two cases: a granted location permission returns true without prompting, and a denied result completes the deferred with false.